The single tb_property record and the single tb_takephoto record both live at id 88. The class already has a constant, gPropertyId, that holds 88. Yet four read and write methods still hard-code the string "88", and a comment on the constant asks maintainers to keep the two in step by hand. That duplication can drift unnoticed and break lookups of these records. I want one place to define the fixed record id, with every query on these tables using it, and no change in behaviour.

Today, gPropertyId is an int constant set to 88. Its Javadoc says it must match the literal "88" used elsewhere. Two methods work on tableProperty and two on tableTakePhoto. Each one opens the database with openOrCreateDatabase, runs its CREATE statement and sets a local stId to "88". It then builds a SELECT on `where id = '88'` and passes it to rawQuery. The constant and the four literals are separate sources of truth. If someone changes gPropertyId, the queries still ask for 88 and quietly miss the record.

The fix is to build stId from the constant with String.valueOf(gPropertyId) in all four places. The SQL string then comes out exactly as before, "88" wrapped in quotes, so lookups on existing databases still match the rows already stored. I considered passing the id as a rawQuery selection argument instead, since that argument is currently null. That would change the query form more than this cleanup needs, and the quoting is already consistent across the four methods. I leave it alone. The "keep them equal" note on gPropertyId then becomes false, so I reword it to say the constant is the fixed id of both single records. The inline comments that mention id 88 are still accurate and can stay.

The rest of these methods also uses the id, probably in INSERT or UPDATE statements, and that still needs a look. Any leftover hard-coded 88 there would bring back the same drift. A test should write a property record and a takephoto record, read them back through the four methods, and check the values survive. It should also check that the stored row's id equals gPropertyId.